The core map type is still called e0_2 and its shared empty instance is e, so every table class and every comment that names them reads as noise. The map type and its empty sentinel should have readable names, so that code which holds or allocates these tables says what it works with.

Right now n6_2 keeps a public field s that starts as the shared sentinel e0_2.e. The constructor allocates its own e0_2 only when capacity is not Integer.MIN_VALUE, and K() returns s. The behaviour is fine. The trouble is that e0_2 and e say nothing to a reader, and the same pattern repeats across many t4_2 subclasses. The core type is becoming UntypedMap, with the sentinel EMPTY, and other members get clearer names too: the backing field c becomes map, and the list type d0_2 becomes UntypedList.

In n6_2 I only need to change the type references: the field type and initializer, the allocation in the constructor, and the return type of K(). The MIN_VALUE logic stays exactly as it is. I could add a local alias or leave this file for later. But K() overrides a method on t4_2, so its return type has to be the base class's return type or a subtype of it, and it is probably simplest to rename every use at once. The doc comment's "shared empty table e" still names the old sentinel, so I should update it as well. A test should check two things: that new n6_2(Integer.MIN_VALUE).K() is the same instance as UntypedMap.EMPTY, and that any other capacity gives a distinct map.